The binder for WorkOrderStartServiceActivity looks up every view by a raw integer, such as 2131297738 for the title layout. Those numbers are only valid for one build of the resource table. As soon as a resource is added or removed, the ids can shift. Binding then fails at runtime or attaches the wrong view, and the compiler gives no warning. I want the binder to refer to its views by their resource names, so it keeps working when resources change and a missing id shows up at build time. The field names and click handling should stay exactly as they are.

Today the bind method of WorkOrderStartServiceActivity$$ViewBinder passes numeric literals to finder.findRequiredView and finder.castView. The fields it binds are title_layout, btn, text_repair_state, text_handle_state, ll_handle, ll_repair and et_remark. btn, ll_handle and ll_repair also get a DebouncingOnClickListener that forwards to target.onViewClicked. Their views are stored on the unbinder as btnView, handleView and repairView so the listeners can be removed later. Nothing in that structure is wrong. The weakness is that every id is a bare int with no link to the resource it is meant to name.

That link is the real problem. A value like 2131296579 for et_remark is correct only while the R table assigns exactly that number. Any change to the resources can renumber ids. When that happens the code still compiles but finds nothing, or finds an unrelated view, at runtime. The same literals appear in other binders too, for example 2131296350 for btn and 2131296579 for et_remark. So one resource change could break several screens quietly. Switching to R.id.title_layout, R.id.btn and the rest moves this failure to compile time.

I'll import com.selnerio.esh.R and replace each literal with the matching R.id constant. The constant name follows the field name given in each description string. Those strings, such as "field 'title_layout'", stay untouched because they only appear in error messages. I considered keeping the numbers behind local named constants. That would look tidier but would still pin the same stale values, so it solves nothing. Rewriting the activity to call findViewById by hand would also work, but it is a larger change than needed. The ViewBinder/Finder approach the rest of the app uses is fine once the ids are symbolic.

I still need to check that each of these names actually exists as an id in the layout this activity inflates. The field name and the resource name are not always the same. StaffSettlementCreateActivity, for instance, binds field list_view to R.id.listView. If any of my seven names differs from the layout id, the build will fail, which is the early warning I want. I'll then fix the mapping rather than guess. Using R.id values as method arguments is fine even where they are not compile-time constants. I should also look at onViewClicked in the activity. If it compares v.getId() against literal numbers, it has the same problem and should switch to R.id as well.

The same change runs across the other $$ViewBinder classes, such as RefundActivity, CallCenterSaledExceptionActivity and StaffSettlementCreateActivity. Each of those also needs the R import and its own literals replaced. I'll keep this file's shape as it is: a castView call followed by an explicit cast to TitleLayout, Button, TextView, LinearLayout or EditText. Only the id arguments change.

A test should inflate the real layout for this activity and run bind. It should confirm that every field is non-null and of the expected type. It should also fire a click on btn, ll_handle and ll_repair and check that each reaches onViewClicked with that view. Finally, it should call unbind and check that the stored views no longer hold listeners.